ConstraintConnector, and the other two-argument callback classes next to it, rely on unresolved short names: Intrinsics.p, Unit.a, a dimension method called h, and no imports for Lambda, Function2, Intrinsics or Unit. The file does not build against the real Kotlin runtime and the deferred-resources library. It should compile and keep its behavior: the null checks stay, and the view is still linked below the anchor view with the resolved margin.

Right now connectBelow null-checks both arguments through Intrinsics.p. It then calls constraintSet.connect from the reference view's top side (3) to the anchor view's bottom side (4). The margin comes from dimension.h, called on the context of ownerView. The class extends Lambda and implements Function2, but the file never imports either, nor Intrinsics or Unit. Those names, and the one-letter methods, are unclear and do not match the real kotlin.jvm.internal and kotlin packages. I will import Unit, Function2, Intrinsics and Lambda from kotlin. I will use Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message stays as it was.

For the margin I will call DeferredDimension.resolveAsOffset with the same context, so the value stays a pixel offset. I still need to check that this is the method that matches the old h. The sibling classes need the same clean-up: ConstraintTopConnector, MarginBinder, the tint setters and CardSelectedAction. Where they use Unit.a or KotlinUnit.UNIT, they should return Unit.INSTANCE. A test should pin down three things: a null argument throws and names the parameter, the top-to-bottom connection uses the anchor's id, and the margin equals the resolved offset.